A weight added by hand keeps only its day, not the time it was measured. So it may not count as the latest when another weight exists from earlier that day, and the overview shows the wrong time. Each weight should keep its full measurement time.

In WeightRecord, getMeasurementDate_Date parses the stored measurementDate string with DateUtils2.getDateFormat(). setMeasurementDate_Date formats with the same pattern. The string form therefore holds only the day, and every Date read back from it falls at the start of that day. Two weights from the same day cannot be told apart, so the latest lookup and the time on the overview go wrong. I will switch both directions to DateUtils2.getDateTimeFormat(). Changing only one side would break the round trip between the string and the cached Date. A null Date still goes straight to formatDate, as the comment says.

Rows already saved as date-only strings may not parse under the date-time pattern. I still need to check how parseDate handles a mismatch, and whether any code groups records by comparing the raw string. While the weight screens are under test, I will also check WeightUtil, where muscle and bone each come from their own calculator.

The test should store a weight from an hour ago and then add one by hand. It should assert that the new weight is the latest, and that the overview shows its weight and a time matching the clock at the click. It should also assert that muscle reads heavier than bone.